The old wizard's tagged suggest screen cannot be used in the standalone build. Its header adapter, presenter and the types they share do not line up with the helpers and data types the project has now, so the module does not build. Opening a suggest question that has a tags source should work end to end: the chosen tags appear as chips, followed by the search input. Results should be checkable, and Apply should reflect the selection. This matters because the screen needs to be covered by tests that drive the real activity against a test backend.

The header adapter keeps a private list of Any and casts each entry to ListItem3 in getItemViewType. It compares view types through TaggedSearchViewType.getViewType(), and the view holder binds its fields with a bindView helper imported from the view util package. The presenter builds that list as a mutableList of Any from SelectedTag and SearchInputListItem. These names need to resolve against what the project offers today. The view type is probably now a plain viewType property on the enum, so every getViewType() call becomes a property read. The holder lookup helper in the util package is findHolderView. I can import it under the alias bindView, so the delegate call sites stay as they are and no broader rename is needed.

The chip and search input entries must implement ListItem3, the interface that gives each one its type, so the cast in getItemViewType holds. The presenter should build its list as ListItem3 rather than Any. The cast stays as it is, and every entry the presenter produces then satisfies it.

In SearchInputViewHolder, a private delegated property called searchInput sits next to an explicit getSearchInput() function. A delegated property probably gets a generated accessor with that same JVM name even when it is private, so the two declarations clash. Renaming the property to searchInputView is the smallest fix, and it leaves getSearchInput() unchanged for its callers. I am also making the adapter's items list public so the screen and tests can read what the header currently holds. A narrower read-only view would be tidier, but the list is already treated as the single source of chip positions. The presenter's comment relies on chip positions equalling selectedTags indices, with the search input last.

Around the adapter, the presenter's imports move to the suggest types and interactor that exist now. The error handler should only be called with a non-null throwable. The view interface the presenter drives, and a results adapter with checkable rows, need to exist as well. A Robolectric test should open the wizard on a slide whose suggest question has a tagsDatasource setting and open the tagged screen from it. It should check that the header shows one chip per chosen tag with the search input last. It should also check that tapping a result toggles its checked state and adds or removes the matching chip.